The 30-day daily forecast screen no longer compiles against the current shared toolbar, view model and calendar APIs. The toolbar has moved packages and renamed its parameters, and the view model and calendar callbacks have new names. The screen should be brought in line with these APIs so the app builds and the screen behaves as before.

Right now Daily30DayForecastRoute and Daily30DayForecastScreen still call the old APIs. They import DefaultToolbar from com.gartevia.weather.toolbar and pass it iconId and onBackClick. They read the location through viewModel.getLocationDisplay(), pass viewModel::messageShown as the message callback, and give Daily30DayCalendar an onDayClick lambda. Those shared pieces now use other names. The toolbar lives under toolbar.DefaultToolbar and takes navigationIcon and onNavigationClick. The view model exposes a locationDisplay property and a dismissMessage function. The calendar takes onDaySelected. So this file needs updating, and probably only this one.

I'm only renaming. I keep the screen's own parameters, onBackClick and locationName, so callers don't change, and I map them onto the new names inside the composable. I considered a wrapper that keeps the old names, but that would just leave a second API to maintain. The lambda that stores the picked day in dayWeather stays the same. A test should check that the toolbar shows the location title, that tapping navigation fires onBackClick, that picking a calendar day opens DailyDetail1DayDialog, and that a shown message gets dismissed.